Several Robolectric test classes each carry their own copy of the same helpers. One forces a layout pass on an activity's decor view at a fixed 1080×1920 size. Another waits for the first menu category page's product RecyclerView to have rows. ProductDetailsFavoriteTest has private copies of both, and FavoritesAvailabilityTest inlines the layout code. Those copies can drift from the menu browsing tests' versions. The tests should share one definition of these helpers, so that a change to how screens are laid out or how the first product list is found only has to be made once.

Right now ProductDetailsFavoriteTest defines two private static helpers. `firstProducts(Activity)` finds the ViewPager `activity_menu_category_viewpager`. It then repeatedly lays out the activity, takes the pager's first child page, and returns that page's `fragment_products_recycler_view` once it has children, all inside `AppTestSupport.waitFor`. `layout(Activity)` measures the decor view at exactly 1080 by 1920 and lays it out at those bounds. The test uses these after opening the product sheet and toggling the favourite, and again while polling the FavoritesActivity list. FavoritesAvailabilityTest has the same four measure/layout lines inline in its `rows` helper.

MenuBrowseTest already has `firstProducts` and `layout` with the same bodies, but they are package-private. That is probably why the copies exist. ProductDetailsFavoriteTest and FavoritesAvailabilityTest are outside the `presentation.screens.menu` package, so they would need an import to reach MenuBrowseTest. So the real cause is visibility, not a missing helper.

I could create a new shared utility class, or add these methods to AppTestSupport, which both tests already use. That would arguably be a cleaner home. But MenuBrowseTest is where the canonical versions already live, and its own tests call them. The smallest change is to make both methods `public` and have the other tests call `MenuBrowseTest.firstProducts` and `MenuBrowseTest.layout`. The cost is a dependency of one test class on another. That is acceptable for test code, and the methods can move later if more callers appear.

In ProductDetailsFavoriteTest, I'll point the three call sites at MenuBrowseTest, delete the private helpers, and add the MenuBrowseTest import. The `android.app.Activity` and `androidx.viewpager.widget.ViewPager` imports become unused there, so they go. In FavoritesAvailabilityTest, the inline block in `rows` becomes `MenuBrowseTest.layout(activity)`, with the import added. `Activity` is still needed there for the `rows` parameter. I should check whether `View` is still referenced elsewhere in that file before touching its import.

One subtlety is the lambda inside `waitFor` in the favourites polling. It calls `layout(favorites)`, and after the change it must call the MenuBrowseTest version. There is no local method left to shadow it, so an unqualified call would fail to compile, not silently bind elsewhere. The behaviour also has to stay identical: the same 1080×1920 exact measure specs, and the same condition of returning the RecyclerView only when it has children. The MenuBrowseTest bodies match what I am deleting, so nothing changes at runtime.

No new test is needed, because this is a refactor of test code. The check is that the existing tests behave the same. `favouriteMarkedInDetailsShowsInFavorites` should still open the sheet for "Филадельфия", see the favourite marker become visible on the first row, and find a non-empty favourites list. The FavoritesAvailabilityTest cases should still wait for the expected row count. If any of these start timing out, the shared helper diverged from the deleted copy.